Several methods in the untyped entity deserializer hold a value in a local variable only to return it on the next line. This is noise that IDE inspections flag. The code should read cleaner while deserialization behaviour, including how proxies are built and returned, stays exactly the same.

In GapUntypedEntityDeserializer, deserialize calls super.deserialize into a local named result and then returns it. In the proxy branch of deserializeWithType, the code creates the instance with proxyConstructor.newInstance(result), stores it in proxy, and returns proxy. Neither local is read anywhere else. I want to return the expressions directly. The same redundant-variable pattern shows up in EntityRemover.delete, EntityGetter.getEntity, getPojo, and in POJOFactory, where there are also needless POJOFactory. qualifiers inside the object itself. I'll clean those up as part of the same pass.

Inlining doesn't change evaluation order. The super call and newInstance still run exactly once, and newInstance can throw exactly as before. I'm keeping the outer val result in deserializeWithType, because the type check and the else branch both use it. This is purely cosmetic. Existing deserialization tests should keep passing unchanged, and a useful one would confirm that a typed entity still comes back as a proxy instance wrapping the parsed map.